CouponListAdapter, the adapter behind CouponDialog's coupon rows, duplicates the list bookkeeping that RoleListAdapter has too: the context, the backing list, replaceData, getCount, getItem and getItemId. That logic should live in one shared place the SDK's list adapters use, so a fix or change is made once. Row rendering and behaviour must stay exactly as they are.

Today CouponListAdapter extends BaseAdapter directly and keeps its own mContext and an ArrayList of CouponItem. replaceData clears that list and adds the new one only when it is non-null. getCount returns the list size, getItem returns data.get(position), and getItemId returns the position. RoleListAdapter has the same code character for character, only typed to QyRoleResponse. I'll move that into a generic abstract base, MeritListAdapter<T>, which extends BaseAdapter and has mContext and data as protected fields. CouponListAdapter then extends MeritListAdapter<CouponListAdapter.CouponItem>, its constructor calls super(context), and it drops the BaseAdapter, ArrayList and List imports.

I use a generic base class and not a shared helper object held by each adapter because three of the duplicated methods, getCount, getItem and getItemId, are BaseAdapter overrides. Inheritance removes them completely. getView stays in each subclass. It still reads mContext and data, so those have to be protected rather than private. Because of T, getItem still returns CouponItem, and callers keep compiling. A test should check that replaceData(null) leaves the list empty and that getItemId still equals the position.